Listener queues are edited through three near-identical helpers: ListUtil, QueueOps and QueueUtil. Each caller picks a different one, and their add/remove names don't match. Settle on one shared helper so listener registration behaves the same everywhere and is easier to maintain.

StillState registers itself on the detector's listeners queue with ListUtil.addIfAbsent. It unregisters with ListUtil.remove, holding the queue's lock both times. LocationEngineActivityService does the same work with QueueOps.addIfAbsent and QueueOps.remove. FusionState uses QueueUtil.add and QueueUtil.remove. I'm moving all three onto QueueUtils, with add and remove as the two entry points. The callers keep their synchronized blocks, so locking doesn't change. Only the helper call and the import change.

The risk is in meaning. The old StillState call and the service's calls were explicitly "addIfAbsent". LocationEngineActivityService also uses the boolean result to decide whether to call startNext. So QueueUtils.add has to skip duplicates and return true only when it actually queues the element. I need to confirm that in QueueUtils, and check the remaining callers of the old helpers before deleting them. Tests should cover three things: adding the same listener twice keeps one entry and returns false the second time, remove on an absent listener is harmless, and startNext fires only for a newly queued head.